The feed detail list misbehaves when rows scroll and get reused. Advertising and recruit rows can come back with the wrong layout, "展开" (expand) controls keep the previous row's state, sign lists pile up, and comment avatars show another person's picture. A user name containing HTML markup is rendered as markup. Tapping an image among mixed attachments opens the wrong image. History records write 14:05 as 02:05. Once dismissed, the feed popup is not cleared. Every row should show only its own data, names should appear as typed, and record times should be unambiguous.

In getView, the adapter reuses any non-null convertView for a given view type and reads its holder from the tag. TYPE_0 and TYPE_3 each have two layouts, picked at inflation time by whether feed.getApp_id() equals "203". The "203" case probably uses FeedAvertiseHolder or FeedRecruitTaskHolder. getViewTypeCount does not know about app_id, so a recycled view from one branch can reach a feed from the other, and the tag cast no longer fits. I don't want to add more view types, because that means reworking getItemViewType and the type count. The smaller fix is at the top of getView: when the row is TYPE_0 or TYPE_3, check whether the tag is one of those two holders. If that doesn't match whether the app_id is "203", drop convertView so the inflate path runs. Rows of other types are not affected.

Several reuse bugs come from state that is only set on one branch. When total>4, the task, recruit-task and position rows show rl_operate_right. But operateFlag, the "展开" label and the feed_comm_down icon are left as the last expanded row set them, so a fresh row can look expanded. I reset all three at the point where the control becomes visible. operateFlag is shared adapter state, so resetting it here matches the collapsed display. Whether one shared flag is the right design still needs a look, but that is out of scope.

In the position row, sign views are inflated into ll_signlist without clearing it first. Each reuse appends up to four more views. I clear it before the operation-comment block. In the second-level comment row, the avatar is set only when getSmall() is non-empty. Otherwise the old head and name stay on screen. I add an else branch that sets TitaApplication.defaultBitmap and clears tv_name.

The "项目中 … 说" text puts the raw user name inside a font tag and passes it to Html.fromHtml. A name with "<" or "&" breaks the layout or injects formatting. Both branches get TextUtils.htmlEncode: the truncated first-character one and the full-name one. Encoding only the name keeps the font markup working.

The remaining fixes are small ones. In addRecord, "hh" is the 12-hour field with no AM/PM marker, so afternoon times collide with morning ones. "HH" fixes that. Records already stored in the old format stay as they are. The popup gets an OnDismissListener that sets feedpopupWindow to null. Other code probably tests that field to decide whether a popup is showing, and that needs checking. In the attachment loop, urlList collects only image URLs, but the click listener is given the loop index i, which counts documents too. So after a document, the viewer opens at the wrong offset, or past the end. At that point the image has just been appended, so urlList.size()-1 is its index in urlList.

Tests should build a list that mixes app_id "203" and other feeds of TYPE_0 and TYPE_3, scroll it, and check that no ClassCastException occurs and that layouts are right. Expand a >4 operation list, scroll, and confirm that a reused row shows "展开" collapsed with exactly four sign entries. Confirm that a comment without a small avatar shows the default image. Render a name like "<b>x" and expect it shown as literal text. Record at 14:05 and expect "14:05". Tap the second image after a document and expect the viewer to open on that image. Dismiss the popup and confirm the field is null.